Paging on the hotel reviews screen is hard to trust. The first load and a sort change each run their own loop that reacts to every state update by starting the next request, and the two loops have already drifted apart. After a scroll page arrives, the list is redrawn from data taken before the request. A review edited in the review sheet is patched in on its own instead of redrawing the list from state.

I want one path for the first load and for a re-sort. The screen should show whatever the current state holds. The review-screen analytics should be usable without casting.

Today `loadInitialReviews` and `changeSorting` each launch a collector on `uiState`. Inside, a `when` picks between initial load, next page and rendering, and the branch writes `uiState` again. So the loop drives itself by emitting into the flow it collects. The comments already warn about StateFlow conflation. The two copies also differ in how they collect: one uses plain `collect`, the other `collectLatest`. In `changeSorting` the scroll branch re-reads `uiState.value` because the lambda value may be stale, and it calls `showReviews` only after the page flow completes. Each sort change launches one more of these loops. Nothing here cancels the old ones, so I probably end up with several fighting over the same state.

I won't patch each branch. I'll drop the self-feeding collectors. Both entry points will run the same initial-load routine through `InitialLoadCoroutine(this).load()`. Rendering moves to a separate collector launched by `collectUiState()`, which shows every later state through `ReviewsPresenterCollector`. Fetching and drawing become independent: a request only updates state, and the collector draws it. `transformer` goes away.

`loadScrollDataReviews` has the stale-data bug. It wraps everything in `with(uiState.value)`, so the `showReviews(reviews, …)` after the update reads the snapshot's reviews, not the merged list. I'll keep the snapshot only for choosing the page and guarding on `isLoading`/`allDataLoaded`. The actual work goes to `loadMoreReviews`, and the redraw comes from state. The guard still sets `isLoading = true` before launching, so repeated scroll calls stay ignored until the page arrives. The `reviewService.reviewModel` subscription will redraw the whole list with `ReviewsStateMapper.toViewModel(uiState.value)` instead of `updateItem`. The `flowJob?.cancel()` before relaunching stays, so repeated calls still don't double-subscribe.

The helper classes need access to the presenter, so `uiState`, `loadGallery` and `loadReviews` stop being private. `handleError` keeps its rule that only exceptions are handled and logged, and it reaches the handler via `getExceptionHandler()`. The paging fields must agree everywhere. `changeSorting` resets `currentPage` to `FIRST_PAGE`. `InitialLoadCoroutine` and `InitialReviewsLoader` must set `allDataLoaded` and `currentPage` in place of `isLastPage` and `nextPage`: a first page shorter than 25 counts as the last, and the next fetch is page 2.

On analytics, `AddReviewPresenter` casts its `ReviewScreenMetrica` to the impl just to call `trackVisit`. I'll inject `MetricaEventReviewScreenImpl` directly into both presenters, update both Dagger factories to match, and drop the cast. The opaque `c_2.u(reporter, …)` call becomes `metricaEventCommon.sendEvent` with the same event name. In `subscribeToCalreRio`, the usage counter calls `incrementActiveCount` and hands collection to `collectUpdates`. The old `when` there only had an `else` that always passed `false`, so I need to check that `collectUpdates` keeps that effect. `ReviewsPresenterCollector` moves to kotlinx `FlowCollector` and reads `isLoading()`.

Tests should cover these points:
- A sort change resets state and shows the shimmer.
- Only one load path then runs, and a second sort change does not leave a second loop behind.
- The first load sets `currentPage` to 2 and sets `allDataLoaded` when fewer than 25 reviews come back.
- A scroll while `isLoading` or `allDataLoaded` is true does nothing.
- After a scroll page, the list shown holds the old and new reviews together, not the snapshot.
- A failed gallery request gives an empty gallery and still reports through `handleError`.